EnergyBar's food bag is named as if it held generic messages. Its methods are addMessage, getMessageCount, getMessages, setMessages and consumeMessage, and its fill bitmap is called fillImage even though it is the background the bar is drawn against. Readers of the shop, backpack and prefs code have to guess that a "message" is a food item like "Хлеб#35". The names should say what the values are, with behaviour unchanged.

Today EnergyBar keeps a static list named messages, capped at 10 entries by addMessage. Each entry has the form name#value, and consumeMessage(idx) adds the value after the first '#' to energy and removes the entry. Every caller already treats these entries as food. The backpack screen lists them and eats the tapped one, and its comments already speak of an "eat from backpack" notice. The shop refuses a purchase once the count reaches 10, and GamePrefs saves and loads them as the eat list. The only mismatch is in the names. I'm renaming rather than wrapping the old methods, because keeping both sets of names would leave the misleading API alive.

The rename is purely mechanical. messages becomes foods, and addMessage, getMessageCount, getMessages, setMessages and consumeMessage become addFood, getFoodCount, getFoods, setFoods and eatFood. fillImage becomes backgroundImage, including the setBitmaps parameter and the width cap in drawEnergyBar. Every call site has to follow: Bagpocket_2, baza's four shop branches and its pending purchase, GamePrefs, and the tests that seed or inspect the bag. Some comments, such as "after consumeMessage" in Bagpocket_2 and "holds 10 messages" in baza, still use the old wording and are worth a second look. The edge cases stay as they are: the 10-entry cap, indexOf finding the tapped row's entry when an earlier entry is malformed, and the out-of-range guard in eatFood. The existing tests should pin these down under the new names.